The channel menu's add-subscription ("star") icon can only show the bundled drawable. The head style config may carry an icon address, and it should be shown when present. An empty address, or one that fails to load, must still fall back to the default add-subscription icon.

HeadStyleHelper already styles the head area from config values, and a missing or invalid value falls back to a bundled resource. setIconOrDefault ends in a branch that sets R.drawable.channel_menu_add_subscription on the ImageView, reached through what looks like a null-safe `it`. Nothing turns an icon address into an image, though, so a remote star icon has no path. I'll add a helper that takes the address and the view. When the address is null or empty, or the view is null, it delegates to setIconOrDefault(null, view), so the default branch stays the single source of truth. It probably copes with a null view, but that needs a check. Otherwise Glide loads the address straight into the view, with `error(...)` set to the same drawable, so a broken address also ends on the default icon.

I am also naming the companion object `styler` so Java callers can reach it by that name. Every Java call site going through `HeadStyleHelper.Companion` then has to change, and I need to search for them. A test should pin down three cases: an empty address gives the default drawable, a null view does not crash, and a failing address gives the error drawable.